Several places in the app size a new ArrayList by calling a helper with an unclear name, t8.o_2.A, which says nothing about what it returns. Other files similarly go through an in-house ListFactory for plain list creation and last-index lookups. This makes the collection-mapping code hard to read and review. The standard Kotlin collection helpers should be used directly, so that intent is obvious at each call site. Nothing the user sees should change.

In the cinema screens code, four lists are built by mapping over an Iterable: movie posters and series covers for prefetching, and the movie and series resume entries. Each one pre-sizes its ArrayList with t8.o_2.A(source) and then fills it in a loop. That helper is probably the usual "size if it is a Collection, else a default" capacity hint. The name hides this, though, and the exact default cannot be read from the name, so this needs a look. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10) directly. That states the intent and makes the fallback of 10 explicit. The loops, the take-12 slices through t8.n_2.Y, and the CinemaResume construction all stay the same. Capacity is only a hint, so even a non-Collection Iterable produces the same list contents.

I am not keeping a local wrapper or leaving the old name in place. The same swap is happening across the project: ActionLambda2, SelectionCoroutine and GuideUtils get the same capacity call. ListFactory.of/listOf becomes CollectionsKt.listOf, and ListFactory.lastIndex becomes CollectionsKt.getLastIndex, with imports updated. One consistent form everywhere is the point. After that I still need to check whether any callers of t8.o_2.A or ListFactory remain. There is no behaviour to test beyond the screens showing the same prefetched posters and resume rows in the same order.